The auto-start effect currently decides whether to launch its start coroutine from a separate disabled flag on its state. A state that has no teams should never auto-start. The launch should depend on whether the state holds any teams, so an empty state cannot start anything.

In AutoStartEffect.a, the start coroutine launches only when two things hold: the `started` mutable state is still false, and `scope.autoStartDisabled` is not set. The effect then sets `started` to true before it launches the l0_2 body with kind 1, so later invocations skip the launch. The guard I want is that a state with no teams never launches. The separate flag can say "enabled" even when there are no teams, and nothing in this method ties the two together. Checking `scope.teams.isEmpty()` directly removes that mismatch.

The set-before-launch ordering and the launch arguments stay the same. When teams is empty, `started` stays false. A later invocation, after teams arrive, can therefore still launch once. I still need to check that `teams` is never null on the scope, and whether anything else reads or writes `autoStartDisabled`. A test should pin down three things: no launch with empty teams, exactly one launch once teams are present, and no second launch on repeated invocations.